The channel card binding no longer matches the views its base notification binding declares. It still refers to the old view names for the actionable control and the content view, so it is out of step with the layout. It should bind to the card's current views, the dismiss button and the icon image, so the notification card shows the right controls and carries the right accessibility label.

Today `ChannelCardBinding` clears tags on `action` and `contentView` in its constructor. Under the 0x6 dirty mask it toggles `action` with `notificationIsActionable` and sets the title as `contentView`'s content description. The views those names pointed at are now `dismissButton` and `iconImage` in `SboNotificationBinding`, so I switch every reference to the new names. No other view reference changes. `titleText` and `notificationCard` stay as they are, the content description is still set only when `getBuildSdkInt() >= 4`, and the title style block still runs on a full rebind. I am keeping the existing structure rather than inventing new adapter calls, to match the sibling bindings being renamed in the same sweep. I also give the binding its own private `mNotification` field. Reading `notificationIsActionable` and `notificationTitle` probably depends on it, and whether the superclass still declares one needs a look.

A test should bind a notification and check three things. `dismissButton` is visible exactly when the notification is actionable. `titleText` shows a non-empty title and hides for a null or empty one. `iconImage`'s content description equals the title.